The hybridization number is wrong on some inputs. One example is the tree pair (((((K,(((I,((G,C),J)),H),E)),D),A),B),F); and (K,(((I,(C,(((((J,D),A),B),G),F))),H),E));, where the answer should be 5. When one branch of the search performs a chain reduction, it seems to spoil shared state that later branches depend on. Each branch should get a result that does not depend on which branches ran before it.

In Hybrid's chain-reduction path, the loop over pairs marks each consumed pair by setting its weight to -1 in place. Interleave probably hands the same pairs array to every branch, so a pair that was made above the current node and consumed by one branch shows up as consumed in its siblings. They then lose weight they need. A second fault is the neighbour test. It checks vertex.parent.children[0] == null, but elsewhere a missing child appears to be marked by id 0, not by null. Its fallback is vertex.children[0].id, although it means the parent's other child. I am changing the test to look at vertex.parent.children[0].id == 0 and to use vertex.parent.children[0].id otherwise.

I could have stopped marking pairs and rebuilt newPairs by filtering on indices. Copying is the smaller change, though: I deep-copy pairs, cloning each row, before marking, and leave the -1 convention and the newPairs construction as they are. A shallow copy would not be enough, because the rows themselves get written. The regression test should assert 5 for the tree pair above, since a later branch there needs a pair that an earlier branch took in.